The class that supplies the publisher id, site id and test flag for every ad request has a one-letter name and one-letter accessors (a, b, e). Callers like AdRequest are unreadable because of this. The class and its accessors should get descriptive names.

Right now the AdRequest constructor fills "pid", "sid" and "test" from j.a(), j.b() and j.e(). Only the class Javadoc says what those return: the publisher id, site id and test flag. The comment in AdRequest.a(String) also refers to j.a(). Anyone reading the request code has to open j to work out what is being sent. I'm renaming the class to PublisherInfo and the accessors to getPublisherId, getSiteId and isTestMode. The is- prefix fits the boolean. The alternative is to leave the class alone and add comments at each call site, but that has to be repeated everywhere and goes stale.

This is a pure rename. The returned values, the map keys and the "1"/"0" encoding of the test flag all stay as they are. The stale comment in a(String) has to change with it. Other callers of j elsewhere in the project probably exist and still need checking. A test should confirm that a new AdRequest still carries the same pid, sid and test values as before.